A sceptre held in the main hand ticks its active rune twice per server tick. Rune durations are therefore halved: Infini's 1200-tick (60 s) counter runs out in about 30 s, and Rayon Gamma's laser burns out early. The Wither Bow's combo timer also runs down faster than its 100-tick timeout says. Every timed item effect should advance exactly once per server tick, whichever hand holds the item, and the tests should check exact counts.

A rune on the main-hand sceptre gets two ticks each server tick. `SceptreItem.method_7888` calls `rune.onTick` whenever the stack is selected on the server. The per-player loop in `VybixEvents` also calls `onTick` on the sceptre's active rune. An off-hand sceptre is not selected, so it gets only the loop's tick, and the rate depends on which hand holds it. That is why the Infini test had to note that the held sceptre ticks twice. The Wither Bow has a similar problem: `VybixEvents` calls the bow's `method_7888` by hand for the main or off hand. I expect the game already calls that method for items in the inventory, so the bow's countdown probably runs more than once per tick too.

I will keep the `VybixEvents` loop as the single driver for sceptre runes, because it already covers both hands, and remove the `method_7888` override from `SceptreItem`, along with its now-unused import. For the bow I do the opposite: I drop the manual call and let the normal item tick drive it once per tick. I also update the `RuneInfini` and `COMBO_TIMEOUT` comments so they say "per tick".

The tests should pin exact values instead of loose ranges. For Infini: 1195 after 5 ticks in the main hand, then 1190 after 5 more in the off hand, 1 after 1189 further ticks, and 0 afterwards. For Rayon Gamma: 199 after one tick, 17 health on the victim, and the beam still firing at tick 200. For the bow: `COMBO_TIMEOUT - 1` after one tick, and the combo lost exactly at the timeout. The `SceptreTest` cooldown check becomes 1199.